Two tests in FileMenuTest, saveAllAndAutosaveSaveTheEdits and savingInOneBrowserUpdatesTheOthers, each repeat the same six-step setup. That setup opens Circle.area, opens a second main browser through the System menu, then picks a package, class and method in that browser. Only the class and method differ between the two tests. The duplication should go, so that the setup lives in one place and new tests that need a second browser can reuse it.

Right now both tests call open("Circle", "area"), then menu(message("System")). They look up the new window with browser(AboutBrowser.systemName + BrowserView.BrowserCount), pick "shapes" in its packages list, and then pick a class and method. The first test picks Shape and compareTo, the second picks Circle and area. Everything else in the sequence is identical. If the way a second browser gets named or opened ever changes, both copies have to change together, and it is easy to miss one.

I'll pull the sequence into a package-private helper that takes the class and method names and returns the BrowserView. Package and Circle.area in the first browser stay fixed, since both callers want them, and adding parameters no one uses would only add noise. Keeping it a plain instance method in the test class matches how open, pick and menu are already used here. The order of calls has to stay exactly the same, because BrowserCount is read right after the System menu opens the new window. No behaviour changes. The existing tests are the check: both should still pass unchanged after they switch to the helper.